The com.belvazo util package still carries its own hand-written MD5 hashing, duplicating the shared common utility library. MD5Util.Md5 should delegate to the shared implementation instead, so hashing lives in one place. Its output must stay UTF-8-based, 32 lowercase hex characters.

Right now MD5Util.Md5 does the hashing itself. It takes the UTF-8 bytes, calls MessageDigest "MD5", and formats each byte as two lowercase hex digits with %02x. It also wraps NoSuchAlgorithmException in an IllegalStateException. The shared com.quatetra.common.util.EncodeUtils already has an md5 method, and other code is being moved onto that library. Util.toMD5 calls it directly, and SqResUtils now forwards to ResourceUtils. I want to keep MD5Util and its Md5 signature so existing callers still compile, and make it a one-line call to EncodeUtils.md5. Deleting the class is an option, but callers I haven't moved would probably break.

The risk is that the output changes. I still need to check that EncodeUtils.md5 also hashes UTF-8 bytes and returns padded lowercase hex, not uppercase or unpadded output. Its null handling also needs a look. A test should pin known values, such as the hash of the empty string and of a non-ASCII string, against the old 32-character lowercase output.